StartApp honours only the first --action argument and silently ignores any later ones, so a screen can't be driven through more than one step, like opening a view and then moving within it. Every --action given should be sent, in the order given.

Right now StartApp builds the activity, idles the main looper, and then takes only the first argument starting with "--action=" via firstOrNull. It strips the prefix, builds an Action from the name before the colon, and fills params from the comma-separated list after it. Any further --action arguments are dropped without a word, so a multi-step interaction can't be reproduced from the command line. The header docs describe one action and should also say that several are sent in order.

The smallest fix is to filter all matching arguments and run the same per-spec body for each one in argument order, which the filter/map/forEach chain preserves. The parsing of name and params stays as it is. Whether the loop body idles after sending each action, so the next one sees the settled screen, still needs a look. With no --action, the loop just does nothing, matching today's behaviour. A check should confirm that two actions are both sent and that they go in the order given.